The view binding classes, including the one for the hub details panel, look up every child view through a helper called `c1.a_2.a`. Its name says nothing about what it does, and it is not part of any library a reader would recognise. Anyone maintaining these bindings has to dig into that class to learn how lookups and missing-view failures behave. The bindings should use the standard AndroidX view binding lookup. The fields bound, the order of the lookups, and the behaviour when a required view is missing should all stay exactly the same.

Today `ObriLinBinding.bind` resolves each child view with `c1.a_2.a(rootView, id)` and casts the result to the expected type: a `TextView`, a `Button`, a `FrameLayout`, `MapDetailsConfirmInfoView`, `MapVehicleObriLinInfoView`, and so on. Before each lookup it sets `id`. A null result breaks out of the `missingId` block, so the failure can report which id was absent. Other bindings follow the same pattern: `MapSearchResultItemBinding`, `SignUpPlanListItemBinding`, `AccountLanguagesItemBinding`, `MapVehicleObriLinInfoItemBinding`, `HelpConfirmationBinding` and `MembershipsListItemBinding`.

The problem is readability and dependence on an unclear helper. From how it is called, `c1.a_2.a` probably finds a descendant of the root by id and returns null if there is none. Its name gives no hint of that. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which does that job under a name anyone who has read view binding code will recognise. I plan to add the `androidx.viewbinding.ViewBindings` import and swap each call. Every cast, null check, `break missingId` and the order of lookups stays as it is. Lookups still stop at the first missing id, so any error message built from `id` still points at the same resource.

I considered two alternatives. One is to rename or document the existing helper, but that keeps a private copy of something the library already provides. The other is a plain `rootView.findViewById(id)`, which is probably close in effect. I prefer `findChildViewById`, though, because it is the call view binding itself uses for a required child lookup, and it keeps these classes looking like ordinary view binding code. Before relying on that, I still need to check that `c1.a_2.a` does not do anything extra, such as a different search scope or special handling of the root itself. If it does, the swap would change which views are found.

On edge cases, the cast of `rootView` to `LinearLayout` happens between the address and confirm-info lookups, and the comment there explains the ordering. I leave that placement alone so that a missing id and a wrong root type fail in the same sequence as now. The two background frame layouts use ids whose names differ from their field names, `learn_more_btn_background_frame_layout` and `rent_bike_btn_background_frame_layout`. Those ids stay exactly as they are. Only the lookup call changes around them.

The same swap has to happen across every binding class that uses the helper, not just this one, so that nothing is left half converted. The module also needs the AndroidX view binding artifact on its classpath, which I still need to confirm in the build setup. Once no caller is left, `c1.a_2` is probably unused and could be removed, but I want to search for remaining references before deleting it. Some bindings read ids from `R.ResourceIds` rather than `R.id`. That is unrelated to this change and I leave it as it is.

A test should inflate the hub details layout and check that `bind` fills every field with the right view. For each required id, it should remove that view and check that `bind` still fails and names that id. It should also check that a root which is not a `LinearLayout` still fails at the same point as before. Similar checks on one or two of the other bindings would confirm that the swap did not shift any lookup order.